The child tracking screen puts the child in the wrong place and wires up the wrong data. Track points, the initial map centre, the point detail popup and the zoom-to-fit bounds all come out with latitude and longitude swapped, so markers land far from where the child actually is. The avatar is loaded from the phone number, and the call button dials the avatar value. The refresh interval is derived from the battery level rather than the device's sync period. All of this should use the right bind-info and location fields so the map, avatar, call and refresh behave correctly.

Right now, every place in this activity that builds a GeoPoint from a location passes longitude first and latitude second. That covers the initial centre from bindInfo, the overlay items for the whole track and for a single point, the geocoder lookup point, and currentGeoPoint. The bounding-box code near the end feeds point.latitude into maxLng/minLng and point.longitude into maxLat/minLat. It then builds the south-west corner as GeoPoint(minLat * 1e6, minLng * 1e6). That constructor call, together with the comment about microdegrees, tells me GeoPoint takes latitude first. So the fix is to put latitude first everywhere and to fill the lat/lng extremes from the matching fields. I am not changing GeoPoint's meaning.

The rest of the activity reads the wrong fields in the same way. The call avatar and the status-view avatar both hand bindInfo.phone to the image loader. The call button builds a "tel:" URI from bindInfo.avatar. getRefreshInterval halves bindInfo.battery, even though its own comment says it works from the sync period. The result handler stores the "sync_period" extra into bindInfo.battery too. Each read should use the field its name describes: avatar for images, mobile for dialing, and syncRate for both the refresh interval and the stored sync period.

The root cause is that the model fields never lined up with what they hold. The companion handlers show the same thing on the response classes: bindId really means status, title really means info, token really means imgUrl, fence really means device, and config really means user. I am fixing this file's reads against correctly named fields instead of keeping the old names and remembering which one means what. Patching around the swap here would leave the next reader with the same trap. That means the bind-info class probably needs avatar, mobile and syncRate fields that really carry those values, and the JSON mapping has to match. I still need to check that model and its parser, since this activity depends on them. I should also look for any other screen that reads the old swapped names from the same object.

On edge cases: the centre guard still requires both coordinates to be greater than zero before moving the map, so zero or negative coordinates still leave the centre alone. The order of the two tests changes, but the condition does not. The bounds loop still uses 0 as a "not yet set" sentinel for each extreme, and that logic stays as it is; only the fields feeding it change. In getRefreshInterval, halving and clamping to at most 30 are untouched. A sync period set from the result screen will still feed straight into the refresh interval, as it already did while it was being written into battery.

Once the field change lands, setBatteryLevel should still get the battery value from the track point. Nothing here should write into bindInfo.battery any more, so the battery shown for the bound child is no longer overwritten by the sync period.

A test should build a point at a known latitude such as 39.9 and a longitude well above 90. It should then assert that the overlay item and currentGeoPoint report 39900000 as latitude and the longitude value as longitude. For several points, the test should check that the south-west corner holds the minimum latitude and minimum longitude and the north-east corner the maximums. It should also check that the call intent's URI is "tel:" plus the mobile number and that the image loader receives the avatar URL. Finally, getRefreshInterval should return half of syncRate, and a large sync period should be capped at 30.